Schema elements declared with ref="prefix:Name" instead of type="..." lose their type when WSDL types are read, so the referenced global element's structure never appears in the tree. They should be resolved to the referenced global element, as type-based elements are resolved to their types.

Right now readElement takes typeName only from the "type" attribute. For an element with a ref attribute, typeName is the empty string, so setType is never called. The name already falls back to localName of the ref, but nothing links the element to its target. My plan is to use ref when it is present. Instead of the bare local name, I set the type to the namespace URI of the ref's prefix plus ":" plus the local name. That matches the namespaceURI:name key of elementMap. A local name alone could collide across namespaces or with a named type. The built-in XSD check then runs on the ref's prefix, which should rarely resolve to the XSD namespace.

The later linking step probably looks up named types. I still need to check that it resolves these qualified keys against elementMap and not the type map. Edge cases include a prefix with no binding, where lookupNamespaceURI returns null and the key becomes "null:Name". An unprefixed ref depends on what prefix() returns, so the default-namespace lookup needs a look. A test should show that a ref element gets the referenced name and links to the global element's children. It should also show that plain type= elements behave as before.